The date-formatting helper is named DateUtils2, a numbered name that doesn't say why it exists or how it differs from anything else. Callers across the app, including the journal edit-info screen, have to reach for that odd name. We want a clearly named date utility used everywhere, with dates and times on screen looking exactly as they do today.

The journal edit-info activity fills mDateTV with DateUtils2.formatDate(mDate) followed by a space and DateUtils2.formatTime(mDate). It does this in two places: once in initData and once in the time-picker callback after mDate is updated. The only problem is the name. The numeric suffix hints at a duplicate or a leftover and gives a reader nothing to go on. I'm renaming the class to DateUtils and leaving the method signatures alone, so every call site needs only its import and qualifier changed and the formatting logic stays the same. A wrapper or deprecated alias would keep both names alive, which is the muddle I'm trying to clear up.

Every caller has to move together, or the build breaks: the recommend detail, diary edit-info, diary save and user screens, and the VIP record and draft adapters. I'll also check that no other DateUtils class is already imported into the same files. There is no behaviour to test beyond compilation. A quick check that the label still shows date, a space, then time is enough.